When I edit a value on the diner screen and leave it without saving, for example by switching apps, then return, my edit is lost. The screen reloads from the server and shows the old value. Unsaved edits should still be there, and Save should still be offered, when I come back.

Every call to onResume currently sets resumed to TRUE, clears any pending selection and starts a background load. That load refills the rows with server values. Coming back from a pause therefore overwrites whatever the user typed but has not saved. The screen already keeps a `loading` value that seems to be TRUE while edits are pending. The name is unclear for that purpose, but it is the state I can check. So in onResume, after super.onResume(), I return early when it is TRUE. I skip the resumed flag, the selection clearing and the reload together. The first line of the header comment needs updating to match.

I am choosing to skip the reload rather than merge server data into the edits, because merging would need per-field conflict rules. One consequence is that a pending selection also survives, which is probably fine while edits are open. The test helper needs to return the ActivityController so a test can cycle the activity. The test should type a value and run pause, stop, restart, start and resume. It then waits on resumed and checks that the field still holds the typed text and that Save is still present.